SelectImageActivity's listener is typed as NetUtils, which is a general helper class and not a listener for image selection. It also shows its error toast through ToastHelper, while the rest of the core now uses the current utilities. The image picker should use a proper selection-listener type and the same toast helper as everything else.

Today the static sListener field and setOnImageSelectListener both take a NetUtils, yet the failure path calls sListener.onCancel(). So the utility class is standing in for a callback interface. The name is unclear and it doesn't say what callers must implement. Elsewhere NetUtils is being swapped for CoreUtils in its isEmpty, md5 and startActivity roles, and ToastHelper for ToastUtil2.show. Keeping the old names here would leave this activity tied to classes the rest of the code is moving away from.

I'll type the field and setter as OnImageSelectListener and switch the "未找到图库应用" toast to ToastUtil2.show. The field stays static, so there is still only one pending selection at a time. Every caller of setOnImageSelectListener probably needs a look to make sure it passes an OnImageSelectListener. A test should check that when no gallery app resolves, onCancel fires, the toast shows, and the activity finishes.